Many places run a composable lambda on a caller's composer by casting it to (Composer, Int) -> Unit and invoking it inline. Some pass a raw Composer and others pass the m_2 wrapper's .c field. This repeated unchecked cast is fragile and easy to get wrong. Callers want one shared way to run a body on either kind of composer.

ActionBar builds a @Composable body and then invokes it with (body as (Composer, Int) -> Unit)(composer.c, 0). It unwraps the m_2 wrapper through its c field and always passes 0 for changed. The same cast appears across many other files. Some of them hold an m_2 and reach for .c, and others hold a plain Composer directly. Every copy repeats the unchecked cast and the unwrapping, so a mistake in one spot, such as forgetting .c, stays local and hard to notice.

I am putting this in one helper, composeWith in package T, with forms for both m_2 and Composer. That way ActionBar and the others pass the composer they already hold, and ActionBar no longer needs its Composer import. The helper probably needs an overload per composer type rather than one generic version, so existing call sites stay unchanged. It should keep passing 0 as changed, as the callers do today. A test should check that a body run through either form draws the same content as the old direct invocation.